The main screen's tests check only that bottom navigation switches fragments. Two behaviours that depend on the backend have no coverage. The first is the training tab's plan list. It should load the user's plans from the server and narrow them as the user types in the search box. The second is the startup version check. It should show the update dialog and the server's message dialog, and it should store newer driver and display firmware files. Without tests, a regression in either behaviour would go unnoticed. Both behaviours matter to paddlers, who rely on seeing their plans and getting firmware updates.

MainActivityTest extends BackendScreenBase. So far it only covers navigation: selecting each bottom navigation item and checking with shown() that the matching fragment appears. Two backend-driven flows hang off MainActivity and are not exercised. One is the plan search on the training tab. The other is the startup bootstrap that reads the server's version answer. I want a test for each that goes through the real screen rather than the managers. That way a broken wire between the network layer and the UI shows up.

For the plan list, I first call registerAndLogin(). I then seed two plans of type Plan.TYPE_DISTANCE through backend.addItem, using BackendServer.Kind.PLAN and the plan serialized with Gson. The names are "Sprint" and "Long run", so a lowercase query "spr" matches exactly one of them. That also checks that the filter ignores case, or at least matches on a prefix regardless of case. The flow is to select navigation_training, let the fragment show, tap llDistance and settle. The RecyclerViewEmptySupport wraps a RecyclerView, and its adapter should then report 2 items. Without that first count, a count of 1 after filtering could mean the list had loaded only one plan. Reaching the search text field is awkward. The searchView is a ViewGroup whose first child holds an EditText at index 1. That depends on how the search layout is built, so if the layout changes this lookup breaks. I accept this for now because it drives the same text-change path a user does. I set the text and settle again, and the adapter count should drop to 1.

The startup test needs a backend that can serve firmware files, so I create a temporary directory. I write 7_driver.bin with three bytes and 9_display.bin with two bytes. The file names apparently encode the version before the underscore and the kind after it. I then stop the backend the base class started and restart it with BackendServer.start(0, dir). That replacement has to be followed by pointing BuildRetrofit.URL_PROPERTY at the new base URL. If I skip that step, the app would talk to the stopped server.

I configure the server with setBootstrap(2, 0, 0, 0) and setMessage("eng", "Regatta on Sunday"). The first argument is probably the app version that triggers the update prompt, and the English message gives a known title. After the activity starts and settles, ShadowDialog.getShownDialogs() should hold exactly two dialogs, in order. The first is the update AlertDialog, identified by its neutral button text matching R.string.dialog_update_neut_button. The second is the message dialog, whose alertTitle reads the message. Asserting the count of two also guards against the dialogs being shown twice.

For firmware, FirmwareFileLoader.getInstance on the Robolectric application should report driver version 7. readDisplayFirmware should return the bytes {4, 5}. Checking the display bytes confirms the display file was actually downloaded, not just that the versions were recorded.

Nothing in MainActivity itself needs to change for this. The test does rely on BackendServer supporting a firmware directory, setBootstrap and setMessage. It also relies on the base class's backend field being reassignable so teardown stops the new server. That still needs a look in BackendScreenBase. Related coverage lives elsewhere. TrainingActivityTest covers calendar event playback, and a new SelraRiaTest covers old-training cleanup at application start. These tests keep to the main screen.